On the login guide screen, once a nickname is typed and an industry is picked, Next becomes enabled. If the user then clears the nickname, Next probably stays enabled, so they can move on with no name. Next should turn off again whenever the nickname is emptied.

The guide screen enables btn_next once both a name in tv_name and an industry choice exist. The industry choice arrives through the activity's MyBottonDialog.BottomFullDialogOnClick callback. My guess is that the enabled state is checked only at certain moments, such as when the industry is picked, and not again when the name text changes. That would explain why deleting the name leaves the button on. I still need to read the activity to see where the state is actually set. The fix I prefer is one check that looks at both inputs together, and that runs on every name edit and on every industry pick. Patching the flag in one spot would not handle the reverse order, where the name is cleared first and changed later. I also need to decide whether a name made only of spaces counts as empty.

The test should open LoginGuideActivity and set the name to "王五". It should then pick "金融" through the dialog callback and assert that btn_next is enabled. Next it sets the name to the empty string and asserts that the button is disabled. This catches the exact case where the button was already on and the name is then removed.